The navigation listener and the adapter that handles tab switches refer to the bottom-navigation listener holder by an unreadable name, `ppvpp_2`, and to its listener field as `ccpvpp`. Readers cannot tell what these are. The holder and its field should carry descriptive names so that the tab-selection path is understandable and maintainable.

Right now `OnNavListener.onNavigationItemSelected` wraps itself in `ppvpp_2`, hands that to `TaggedAdapter` with `kind`, and returns the negation of `onMenuItemSelected`. On the adapter side, the target is cast back to `ppvpp_2`, and its `ccpvpp` field is read as the selected listener. The type is simply a holder for the navigation-bar selection listener, so I'm renaming it `NavigationBarListenerHolder` and the field `selectedListener`. Behaviour stays the same: still the same wrapping, still the same negated return, still the same cast.

Because this is a rename and not a restructure, I have to update every import and cast together. That covers this file, `TaggedAdapter`, and the holder's declaration. Other unclear names in `TaggedAdapter` and the dispatcher, such as `kg_2`, are being renamed alongside it, so their tests need matching updates. A test could check that a selection through `OnNavListener` still reaches the activity and that the returned boolean is unchanged.